ContentListActivityTest keeps its own private copy of a recursive helper that collects the visible texts of a view tree, in order. LiveListActivityTest already has the same helper. Two copies can drift apart, and then the two tests would disagree about what counts as "shown". The content list test should use the single shared helper, and the duplicate and its imports should go away.

In ContentListActivityTest, the private static texts(View) walks a view. It adds a TextView's text when the view isShown(), and it recurses into each child of a ViewGroup. This is a copy of the helper in LiveListActivityTest. I'll drop the local version and statically import texts from LiveListActivityTest so every existing call site keeps compiling unchanged. I still need to check that the LiveListActivityTest version is static and at least package-visible, since both tests live in com.torlavex.module.college.activity. I also need to confirm its behaviour matches: same isShown() filter and the same depth-first order. Otherwise assertions that compare against ordered lists could change meaning.

Moving the helper into a separate test utility class would be cleaner in principle, but only these two tests use it. Borrowing it from the sibling test keeps this change to one file. Without the local helper, the ViewGroup, ArrayList and List imports become unused, so I remove them and keep Arrays and Consumer, which the test still uses. The existing assertions in this file are the check. They should pass exactly as before, and nothing new is needed.